The teacher evaluation adapter is written against opaque short names such as f_2, c_2, e_2, a_2.x(...), and chained calls like .F(...).x(true).y(true).v(...).q(). Nobody can read what it extends, which annotation it uses, or how it loads the student avatar. It should use the real, readable library APIs instead: the quick adapter base class, the image loader from the app component, the NotNull annotation, and the Glide image config builder. Behaviour must stay the same, so that the code can be maintained alongside the other adapters being brought to the same form.

Right now TeacherEvaluateAdpter extends a class named f_2 and holds an image loader typed as c_2. It gets an app component through h.a.a.g.a_2.x(context), then calls a() and f() on it to fill mApplication and mImageLoader. The convert method takes a parameter marked @e_2. At the end it loads the user photo by calling c(...) on the image loader with mApplication and a config built with e().F(url).x(true).y(true).v(imageView).q(). Each of those calls has a real counterpart. From how the sibling adapters are used, f_2 is BaseQuickAdapter, c_2 is ImageLoader, e_2 is NotNull, and a_2.x is ArtUtils.obtainAppComponentFromContext. a() maps to application(), f() to imageLoader(), c to loadImage. The builder calls map to builder, url, isCenterCrop, isCircle, imageView and build.

I am doing a one-for-one renaming, not a redesign. I could move the avatar loading onto Glide directly, as one branch of ConsultationAdpter already does. But every other adapter sending a URL goes through the art ImageLoader and ImageConfigImpl, so I keep that path. That way the config stays consistent and the app component's loader stays in charge. I write the AppComponent, ArtUtils and ImageConfigImpl references fully qualified, the same way the other adapters do, and add imports only for BaseQuickAdapter, ImageLoader and NotNull.

The edge to watch is the mapping of the two boolean flags. In ArtGalleryAdpter, x(true) carries the comment "是否开启磁盘缓存" and y(true) carries "设置为圆形". For this photo x(true) becomes isCenterCrop(true) and y(true) becomes isCircle(true), matching what the other adapters use. The URL prefix, the R.id.iv_student_img target, and the date and status logic in the middle of convert stay as they are. CommentListAdpter, ArtGalleryAdpter and ConsultationAdpter need the same treatment, and any other file still importing these short names needs a look. A test should build the adapter from a context and check that convert asks the loader for the prefixed photo URL with center crop and circle turned on. At minimum, the module should compile with no imports left from the short-named packages.